In UserAvatarActivity, the avatar options bottom dialog sets its orientation with a bare literal, which hides the intent that the items stack vertically. The call should state that meaning explicitly, so readers don't have to guess what the number stands for and the code is safer to maintain.

When the user taps to change the avatar, UserAvatarActivity builds a BottomDialog and chains layout(0).orientation(1).addItems(...) with an OnItemClickListener that dismisses the dialog on click. The 1 passed to orientation is a magic number. It probably matches LinearLayout.VERTICAL, whose value in Android is 1, but nothing at the call site says so. I need to confirm that BottomDialog's orientation method really expects LinearLayout constants and not a custom enum or meaning of its own.

If it does, I replace the literal with LinearLayout.VERTICAL and add the android.widget.LinearLayout import. The value stays the same, so the dialog behaves exactly as before and no test is needed beyond checking that the items still stack vertically. The layout(0) argument is equally opaque, but its meaning is unclear, so I leave it alone rather than guess a constant for it.